The main screen creates and imports documents through key, title and database helper calls whose names no longer match the shared helper and data-access layer. Sibling screens such as document and presentation creation are being moved onto one consistent set of calls at the same time. The main screen has to follow or it drifts apart and probably stops compiling. Behaviour must stay the same: each document type gets the same key prefix and title stem, imported files keep their format, imported and local markers, and the outline id is still sent only when the linked outline document exists.

Today the main screen builds document keys with `KeyUtils.newKey` using a type prefix: "SHEET", "SLIDE", "DOC", "PDF" or "MARK". It builds default titles with `KeyUtils.newTitle` and writes rows through `DaoManager` using `insertDoc` and `insertImportDoc`. For imported files it then calls `updateFormat`, `updateImported` and `updateLocal`. When it reports the outline it reads `getOutlineId()` from the doc info. Each screen names these operations in its own way. The document screen uses `generateKey`, `importDoc`, `updateDocType`, `updateImportFlag` and `updateLocalFlag`. The presentation screen uses `insertNewDoc`, `updateFileType`, `updateFileState` and `updateFileFlag`. These are clearly the same few operations under different names.

The shared layer is settling on one vocabulary. `KeyUtils.generateMd5Key` builds prefixed keys and `KeyUtils.appendTimestamp` builds default titles. On the DAO side, `addDocReturnId` handles ordinary documents and `addLocalDocId` handles imported local ones. `updateLocalDocInfoString` stores the format, `updateLocalDocFlag` stores the imported marker and `updateLocalDocStatus` stores the local marker. The outline link on the doc info is read through `getMark()`. The other screens are moving to these names now, so this file has to move with them. The alternative is keeping thin aliases for every old name in `KeyUtils` and `DaoManager`. That would keep the same idea under many names, which is exactly the mess being removed. Renaming at the call sites is the smaller and clearer step.

The mapping needs care, because the old names do not line up word for word. The old imported marker, `updateImported`, goes to `updateLocalDocFlag`. The old local marker, `updateLocal`, goes to `updateLocalDocStatus`. That matches the document screen, where `updateImportFlag` becomes the flag call and `updateLocalFlag` becomes the status call. The two calls must not be swapped, because they take the same id-and-boolean arguments and a swap would still compile. `updateFormat` becomes `updateLocalDocInfoString` with the same `docFormat` argument.

Everything around the calls stays as it is. The spreadsheet branch still stores a type-4 ordinary doc and opens the table editor, with its INSERT event on `Way.CLOUD`. Other imports still become local docs opened in `KdocEditActivity` on `Way.LOCAL`. The `docId > 0` guard still decides whether any of the follow-up updates, the editor launch or the event happen. The new-document path keeps its nested choice by `docType`. Type 1 gets a DOC key, 5 a PDF key, 4 a SHEET key and anything else a MARK key, and the title stems "文档", "PDF" and "表格" are unchanged. For the outline, the null check, the positive check and the `getDocById` lookup stay the same; only the getter changes.

I still need to confirm a few things elsewhere in the project. `getMark()` on the doc info should carry the same value `getOutlineId()` did. `generateMd5Key` and `appendTimestamp` should keep the prefix and title shape that other code probably relies on. I should also search the rest of the project for any remaining old names, since more files are changing alongside this one.

A test should check the following:
- Creating each document type gives a row with the expected type and a key carrying the right prefix.
- An imported non-spreadsheet file ends up with its format stored and both the imported and local markers set, not one of them twice.
- A spreadsheet import does not touch those local fields.
- A failed insert opens no editor.
- The outline id is sent only when the linked outline document still exists.